The pump widget shows the wrong icon for some pumping records. Records whose subtype is a left-side or right-side variant beyond the first pair show the both-breasts icon. They should show the left or right icon, so the widget matches the record at a glance.

In the pump widget provider, the top-left icon is chosen from the ordinal of `displayedRecord.getSubtype()`. Today only ordinal 1 gives `notifications_pump_left` and only ordinal 2 gives `notifications_pump_right`. Every other ordinal falls through to `notifications_pump_both`. The subtype enum probably also has left and right entries at ordinals 8 and 9, which land in the fallback and show the wrong icon. I am inferring that from the need, so I still need to confirm it against the enum itself.

The smallest fix is to treat 8 like 1 and 9 like 2 in the same nested conditional, and to update the comment above it. I could switch on the enum constants or add a side property to the subtype instead. That would hold up better if the enum order changes, but it means touching the enum type, and I want to keep this to the widget.

A test should check that ordinals 1 and 8 pick the left drawable, 2 and 9 pick the right one, and others such as 0 or 3 still pick the both icon.